The number-formatting helpers have sloppy naming. `formatRatio` has a misspelled local, `formater`. `formatCount` takes a parameter named `l`, which is easy to misread as the digit 1, and copies it into a pointless `var old`. I want these cleaned up so the code reads clearly. Formatting output and the public signature must stay exactly the same.

In `formatRatio`, a `DecimalFormat("0.0")` is built and assigned to `formater`, a misspelling. I'll rename it to `formatter`. In `formatCount`, the parameter `l` is copied into `var old`, which is never reassigned. The extra mutable variable adds nothing, so I'll drop it, rename the parameter to `count`, and use that directly in the threshold chain (below 1000 stays raw, below 100000 uses K, below 100000000 uses M, otherwise B). The thresholds, divisors, unit letters, the ".." fallback and the swallowed exception all stay as they are.

Renaming the parameter changes the name callers would use with a Kotlin named argument, so I should search for any `formatCount(l = ...)` call sites. Positional callers are unaffected. This is a pure rename, so behaviour should be identical. A quick test can still pin outputs at each boundary, such as 999, 1000, 99999, 100000 and 100000000, to confirm nothing shifted.